On the health record screen, the labels in the horizontally scrolling tab strip appear cut off: the text does not fit inside its tab, or the tab spills past the bottom of the strip. Users should see every tab label whole, fully inside its own strip. A regression test should confirm this so that the tab strip cannot silently clip its labels again.

The tabs are TextViews, probably MenuTextView instances, placed in layout_child inside reRoundHorizontalScrollView. MenuTextView seems to set its own padding while drawing rather than while measuring. That likely means the first layout measures the tab without that padding, and the strip sizes itself to the result. Once the padding arrives at draw time, the label no longer fits. Where the sizing actually goes wrong, in the tab view or in the strip's height, still needs a look before I change the production side.

The test has to reproduce the draw-time padding. Robolectric does not draw on its own, so I draw the strip once into a small bitmap and then wait until the strip has no pending layout. After that I check the first tab in two ways. Its height must be at least its top padding plus one line height plus its bottom padding. Its bottom must not go past the strip's height. Together these catch both a clipped label and a tab that overflows the strip. The test needs Bitmap, Canvas and TextView imports.